The event (Dogodki) list and count ignore several of the filter options on the screen. Filtering on both source and destination location or berth, "location may be empty", a list of event categories, and the start-date and created-date ranges do not narrow the results as users expect. Daily exit/return events are stored without the boat owner, category type and creation time. Reservations that move a vessel, such as a berth shifting, leave no event behind at all. Event lists should filter correctly, and vessel events should be complete and recorded for reservation moves.

Right now getDogodkiFilterResultList and getDogodkiFilterResultsCount pass the VDogodki filter to the generic filterResultList and countFilterResults. Writing events does not use a typed entity. eventClass() scans the metamodel for whatever entity has a @Table named DOGODKI and throws IllegalStateException if it finds none. deactivate builds its UPDATE from that entity's name. insertDailyExitReturnEvent creates the object by reflection and fills six fields through TailSupport.set: idPlovila, daily, active, kategorijaDogodka, nnlocationId and datumZacetka.

The generic filter probably matches the filter bean's fields one by one, so it cannot express what the event screen means. isOrFilterOnSrcAndDstLocation and isOrFilterOnSrcAndDstBerth ask for an OR across the destination and "From" columns. getLocationCanBeEmpty asks that a null location also match. kategorijaDogodkaList is an IN list. The Od/Do date pairs are ranges, not equalities. On the write side, the reflective insert never sets idLastnika, categoryType or datumKreiranja. No code path records an event when a reservation moves a boat.

Now that a real Dogodki entity maps DOGODKI, I drop eventClass() and the reflection and use the entity directly. deactivate becomes a plain "UPDATE Dogodki d ...". A shared newEvent fills the common fields: boat, owner, daily flag, active "Y", category code, CategoryType.VESSEL, today as datumZacetka, and now as datumKreiranja. For reading, I write a where for ViewQuery, the same way AlarmEJB does it, instead of adding more special cases to the generic filter. The either helper covers the OR and "may be empty" logic once, for both location and berth. The list sorts by default on datumZacetka, then id.

Edge cases come up on both sides. In either, a null value adds no predicate. The empty-too option widens only the destination column, and I pass false for berths. The upper start-date bound is getDatumZacetkaDo().plusDays(1), so the whole last day is probably included, assuming range treats the top bound as exclusive. The created-date bounds go through ViewQuery.dayDate with 0 and 1, probably meaning the start of that day and the start of the next. For the daily event, em.find on Plovila can return null, and then the owner stays null instead of failing. In insertVesselEvent, berthLocation falls back when the berth id is null, when the berth does not exist, or when it has no idLocation. The destination falls back to the marina proxy's location, and the source falls back to null. idPrivezFrom and nnlocationIdFrom are set only for SHIFTING.

Beyond this class, RezervacEJB injects DogodkiEJB and should call insertVesselEvent at the points where a reservation moves a boat. I still need to check which NdogodekType values those call sites pass. ViewQuery must offer list, count, equal, like, range and dayDate with the meaning I assume here. The existing JPQL queries over Dogodki, the deactivate condition strings and the VDogodki getters used in where (getLocationCanBeEmpty, getKategorijaDogodkaList, the date pairs) also need a look, to confirm they match the new entity's field names.

Tests should cover several things. The location OR matches on either nnlocationId or nnlocationIdFrom, and with empty-too also rows with a null nnlocationId. A category list limits the results to those codes. An end date includes events that start on that day. An empty filter returns the same count as the list. A daily event alternates DAILY_EXIT and DAILY_RETURN and carries the owner and creation time. A SHIFTING event stores both berths and their locations, while other types leave the From fields null. A berth with no location takes the proxy's location.